The feedback presenter's public methods have parameter names that say the wrong thing about the values they take. For example, the int that sendMessage and comment pass on is called loadTime, the publishContent arguments are called title, contact and ext, and the card-pack and rebate methods use rule, jumpUrl, ruleName and activityType. Anyone calling or changing these methods is misled about what to pass. The names should describe what each value actually is, matching the naming used in the sibling feedback presenter and the upload listeners. Behaviour and call order must not change.

Today the presenter works, but its signatures don't describe the values passed through them. publishContent takes (title, content, contact, ext) and forwards them to pageLoader.postFeedBack as (title, "", content, contact, ext). sendMessage and comment take an int called loadTime. That int is only handed on to AiReplyHttpListener, ReplyUploadListener and CommentStateHttpListener, and to notifyDataChanged(!isReSend, loadTime). That is a row position for the redraw, not a time. receivePackage takes (rule, jumpUrl, ruleName) with ruleName an int, and getLevelRebate takes activityType. Both values pass straight into ExecuteActionTask and RebateRequestTask.

The names read as if they were assigned without regard to meaning. The sibling presenter already shows what the feedback values are. Its publishContent is being given (feedbackTag, content, picUrls, mobile), forwarded positionally as feedbackTag, "", content, picUrls, mobile. Its sendMessage uses isResend and position. Lining my postFeedBack call up against that one, my first argument is the feedback tag, third is content, fourth is the pictures and fifth is the phone number. So I rename to feedbackTag, content, pictures and cellPhone, keeping the positions exactly as they are so postFeedBack receives the same values in the same slots. Every int that reaches notifyDataChanged or a per-row listener becomes position.

For receivePackage I use packId, book and position, and for getLevelRebate I use position. These are my best reading of what ExecuteActionTask and RebateRequestTask do with them. Before settling I still need to check those task classes' constructors and the call sites, to confirm the int really is a row position and the two strings really are a pack id and a book. If they turn out to be something else, the name should follow the task's field names.

I am deliberately not reordering any parameters or changing the methods' shape. Reordering would be tempting in publishContent, where content sits second and the tag first. But it would silently break every caller that passes strings positionally, and the compiler would not catch a swap between String arguments. Renaming only keeps binary and source compatibility for callers, because Java parameter names are not part of the call contract. I also update the javadoc @param tags on receivePackage and the inline comment that mentions loadTime as the payload, so the comments don't contradict the code.

Nothing else in the presenter's logic moves. The publishing guard still blocks a second post until clearPublishing resets it. The isReSend flag keeps its name here, and notifyDataChanged still gets !isReSend first. The 1000 ms quick-click check in receivePackage stays as is, and comment still branches on getPageType() == 10. Related renames in the upload listeners, from loadMore to isResend and from i and obj to event and response, are the same kind of cleanup. Those classes already store the int as position, which confirms the naming I'm adopting.

Since this is behaviour-preserving, a test should pin the forwarding order rather than new behaviour. publishContent with four distinct strings should reach postFeedBack as (tag, "", content, pictures, phone), and a second call while publishing is set should do nothing. sendMessage with a given position should build its listener with that position and call notifyDataChanged(true, position) on a first send and (false, position) on a resend. receivePackage and getLevelRebate should pass their arguments through unchanged to the tasks run after login.